The cell and row property class exposes the same operations under several competing names: cloning, key lookup and set, default creation, and the revision accessors for insertion, deletion and format changes. That API is being settled on one set of method names across the project, and the old names are going away. The table writer still calls the old names, so it has to move to the settled API. Row properties, row insertion and deletion marks, and the tblPrChange, tblPrExChange and trPrChange revision elements must all come out exactly as they do today.

Today the writer goes through `copyRow` when it writes row properties. That method deep-clones the incoming `CellProperties` and clears its revisions. The row-property writer returns early unless `def.rowPropertyCount > 0` or the source properties carry an insertion or a deletion. After writing trPrChange through `writeRevision`, it emits a revision start and end for the insertion and then for the deletion, if either exists. The other path checks whether the source has a format change. If it does, it clones the source, merges in the revision-free copy, removes key 10010, and drops the source if nothing is left. Otherwise it copies the format revision onto the merged state. If there is no format change and no insertion or deletion, the source is discarded. `writeRevision` returns when there is no format change. Otherwise it switches over cases 0, 1 and 2 to write the table, table-exception or row change, each guarded by its property count.

None of this logic is wrong. What forces the work is the rename on `CellProperties` and its base types. Other call sites are already moving to the settled names: `createDefaults`, `hasKey`, `setLocal`, `getLocal`, `removeKey` and `cloneDetached`. Once the old methods go, this file stops compiling. Under the new API, the clone I need is `cloneDetached`. The insertion and deletion checks and getters become `hasTableNode`/`getTableNode` and `hasShapeNode`/`getShapeNode`. The format-change test becomes `hasChildValues`, and the format-revision getter becomes `getContext`.

I could keep deprecated forwarders with the old names and leave this file alone. The rest of the project is migrating wholesale, though, and two names for one operation is exactly the inconsistency being removed. So I update the call sites instead. I do not restructure the writer. The control flow, the early returns, the 10010 removal and the case switch all stay as they are. Only the method names change.

The new names do not read like their meaning. It is unclear why the insertion accessor is called `hasTableNode` or why the format revision getter is `getContext`, while the setter on `Element2` stays `setFormatRevision`. Because of that, I need to confirm against the class itself that each new method returns precisely what the old one did. If I swap insertion and deletion, the order of the two revision blocks flips. If `getContext` returns some other object, the change-start writes a wrong author or date. I also want to confirm that `cloneDetached` is still a deep copy. `copyRow` must not clear revisions on the caller's object, and the merged `structureState` must stay independent of the original source.

The remaining edge cases carry over unchanged. A source with a format change whose merged state ends up empty is still dropped. A source with only an insertion or deletion still forces row properties to be written even when `rowPropertyCount` is zero. A null `p` in `writeRevision` still returns immediately. Beyond this file, every other caller of the renamed methods has to move too, including the editors, the element router and the shape node. The untouched parts of those files still need a look for leftover old names.

A test should write a table whose rows carry an inserted mark, a deleted mark, and a trPrChange with differing properties. It should also cover tblPrChange and tblPrExChange, and compare the XML with today's output, including the order of the insertion and deletion elements and the revision attributes. A second check should call `copyRow` and assert that the source still has its revisions afterward.